The Room entities and DAO code in the common room layer all call a null-defaulting helper whose name carries a stray "2" suffix. The suffix suggests a second or experimental variant of some other helper, which makes readers wonder which one to use and whether the two behave differently. We want every entity getter, the DAO bind code and the related comments to use one plainly named helper. Getters must keep returning exactly what they return today for unset fields: zero, empty string, false or an empty list.

Today every getter in FilterV2Entity returns its field through ListUtils2 rather than returning the field directly. Numeric fields such as id, version, useStatus, labelId and the various timestamps go through orZero. Strings such as unzipUrl, md5, countryCode and slideConfig go through orEmpty. The Booleans autoDown, isNone and isVisible go through orFalse. The same pattern runs through EffectEntity, which also uses listOrEmpty for groupList, and through EffectButtonEntity and FilterLabelInfo. EffectDaoImpl calls the helper directly on fields such as dirtyEffectId and unzipUrl when it binds insert statements. The comment above the getters in FilterV2Entity, and the one on getDatabaseContentValues in FilterLabelInfo, name ListUtils2 explicitly.

The problem is only one of naming. Nothing about the defaults is wrong. The suffix gives a reader no idea why this helper exists alongside any other, so I want a single name, ListUtils, used everywhere. I will switch the import in each file to com.sollanor.fuport.common.room.util.ListUtils and change every call site to match. The fully qualified package stays the same; only the simple class name changes. I still need to check whether a ListUtils class already lives in that package with a different API, or whether this is a straight rename of ListUtils2's file. If a class with that name already exists, its orZero, orEmpty, orFalse and listOrEmpty overloads have to match what ListUtils2 offers, including the Long and Integer variants of orZero.

I am choosing a wholesale rename over two other options. Leaving ListUtils2 as a deprecated alias would keep the confusing name alive. Inlining the null checks into each getter would spread the defaulting logic across dozens of methods and make it easier to drift. A single helper under a clear name keeps that behaviour in one place.

Behaviour has to stay exactly as it is. FilterLabelInfo builds its ContentValues through its getters, so any change in a default would change what gets written to filter_label_info. EffectDaoImpl decides between bindNull and a real bind from the helper's return value, and then binds that same value. So whatever the helper returns for a null field is what ends up in the row. The comments noting that callers cannot tell an unset value from a stored zero or empty string remain true after the rename. I will update only the class name inside those comments.

Other files beyond these also reference ListUtils2, so I need a project-wide search to make sure none are missed. That includes imports, static imports, Kotlin callers and any ProGuard or keep rules that name the class. If the old class is removed, every leftover reference becomes a compile error. Anything that refers to the class name as a string, for example through reflection, would only fail at runtime, so those references need a separate look.

A test should pin down the defaults through the renamed helper. On a fresh FilterV2Entity, getId and getLabelId should return 0, getMd5 and getCountryCode should return an empty string, and isVisible should return false. EffectEntity.getGroupList should return an empty list, not null. Once a field is set, its getter should return the stored value unchanged. A DAO-level test should also insert an effect with null dirtyEffectId and unzipUrl and confirm the stored row is the same as before the rename.